Monthly repeating local notifications misfire when scheduled on a day that some months lack, such as the 29th–31st. The next occurrence rolls into the following month at the wrong date instead of landing on that month's last day. Rescheduling an alert with the same id can also leave the old payload (body, uri) in the pending intent. Both should behave predictably.

In the monthly repeat branch, the code copies the calendar's time from `date`, sets DATE to the scheduled day, then bumps month (wrapping the year) and sets MONTH and YEAR. Calendar is lenient, so setting DATE to 31 on a 30-day month overflows into the next month. Setting MONTH while the DATE still holds 31 overflows the same way, e.g. moving from January 31 to February lands in early March. I'll clamp the day to `getActualMaximum(Calendar.DATE)` for the current month. Before changing month and year I'll reset DATE to 1 so the move can't overflow, then clamp again against the target month. Clamping is better than turning off leniency, which would throw, or skipping short months, which would drop alerts. Edge cases are February in leap and non-leap years and the December-to-January wrap.

Separately, `PendingIntent.getBroadcast` uses flags 0, so an existing intent with the same alertId keeps its old extras. FLAG_UPDATE_CURRENT refreshes alertBody and uri. Tests should check that a day-31 schedule yields Feb 28/29 and Apr 30, and that rescheduling updates the extras.